The delete-account password screen no longer builds. The shared view model factory is now typed by the view model it creates, and several common components have renamed their parameters: the input field state, dialogs, biometric prompt, auth section, input field, label button text and FAB companion button. The other screens in the app are being moved to these APIs, and this one has to follow. What's wanted is a screen that compiles against the current library and behaves exactly as it does now: same dialogs, same biometric flow, same password field and buttons.

The screen gets its view model through a private reified helper, `sharedViewModel<T : SharedViewModel>`. That helper builds a `SharedViewModelFactory` from the saved state registry owner, the hosting activity's intent extras and a `SharedViewModel.Factory`. The overload that wraps `createViewModel` builds an anonymous `Factory()` whose `create(stateSaver)` returns a plain `SharedViewModel`, passing along only `stateSaver.savedStateHandle`. Below that, the composable wires view model state into the common input field state, three dialogs, the biometric `ShowLogin`, an `AuthContentSection` holding a password `CommonInputField` and a forgot-password `CommonLabelButton`, and a `CommonFabCompanionCircleButton`.

The cause of the breakage is outside this file. `SharedViewModel.Factory` now takes a type parameter. The contact-agreement and maintenance-mode screens already use the new form: they subclass `Factory<ConcreteViewModel>()` and return the concrete type from `create`. The component signatures were renamed at the same time:
- `CommonMainErrorDialog` now takes `errorType` and `onDismiss`.
- The dialogs take `show` and `onDismiss`.
- `rememberUpdatedCommonInputFieldState` takes `textStateEffect`.
- `ShowLogin` takes `showBiometricLogin` and `onCallback`.
- `AuthContentSection` takes `title` and `subtitle`.
- `localizedStringResource` names its argument `stringResource`.
- `CommonInputField` takes `inputType`, `keyboardImeAction` and `hint`.
- The FAB companion button takes `show`.

Every renamed argument here is passed by name, so each old name is now a compile error.

For the factory, I make the helper's parameter `SharedViewModel.Factory<T>` and have the anonymous object subclass `Factory<T>()`, with `create` returning `T`. The helper is already reified on `T`, so threading `T` through is natural, and `createViewModel` presumably already yields `T`. One alternative is to keep returning `SharedViewModel` and cast at the call site. The library no longer offers an untyped factory, though, and a cast would only hide a mismatch that the compiler can now catch. I also keep the helper private and local to this screen instead of folding it into a shared utility. That keeps the change limited to bringing this screen back in line with the library.

Everything else is a rename of the argument name at each call site, with the bound values left alone:
- `viewModel.password` and `viewModel.inputFieldState` still feed the field state.
- Each dialog still reads its own visibility or type flow and dismisses through the matching `on…Dismiss` method.
- The biometric prompt still takes `showBiometricLoginFlow` and `onBiometricCallback`.
- The FAB is still driven by `biometricLoginAllowed`.

I'll keep named arguments throughout rather than switching to positional ones. Several of these parameters share a type, such as the boolean show flags and the string title and subtitle, so named arguments keep a wrong binding from slipping through silently.

The behaviour to preserve:
- When `biometricHandler` is null, nothing is composed for the biometric prompt.
- The FAB stays in the composition, and only its flag controls visibility.
- The keyboard action still just runs `defaultKeyboardAction(ImeAction.Done)` with no submit action of its own.
- The field keeps the `CommonInputField#Password` test tag.
- The field keeps the password input type and the `login_password_hint` string.

None of these values change; only the labels attached to them do. Probably other screens that call these same components need the same renames, but those are separate edits and each needs checking on its own terms.

Compilation is the first check. Beyond that, a Compose UI test should pin down a few things:
- The field tagged `CommonInputField#Password` is present.
- Setting the empty-password or delete-failed visibility state shows the matching dialog, and dismissing it calls back into the view model.
- The fingerprint button appears only when biometric login is allowed.

A small check that `sharedViewModel` returns an instance of the requested concrete type would also confirm the typed factory path.